The app has no way to ask the backend which services are enabled for the signed-in user's company. Menu entries and company links are shown without that knowledge. We need to fetch the enabled-services configuration so the app can show only what the company actually offers.

The user Retrofit interface already carries the user endpoints. Each one is a GET or POST built on a path from ApiRequestConstants. Each takes the Authorization header and an optional apikey header, and returns an RxJava Observable. Nothing asks for the company's enabled services, so the side menu can't tell what to offer. The ItemDrawer model is also gaining a title and url for company links. Those probably come from this same response.

I'll add a GET that follows the existing pattern: a path constant in ApiRequestConstants, the same two headers, and a typed EnabledServices model instead of a raw JsonElement, so callers get parsed fields. The constant and the model class still need to be written. The controller wraps the call with ioToMain, using the stored auth header and api key, like changePassword does. apiKey stays nullable, as elsewhere. A test should check that the request hits the constant's path with both headers and that the body parses into EnabledServices.